Our activities and adapters still cast every result of findViewById to its view type, for example (LinearLayout) findViewById(...). The Android support library's findViewById is now generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code in StartActivity, RecordsActivity, BackActivity and AppList_Adapter. Please clean them up so that view lookups rely on the generic return type. The app should behave exactly as before, bind the same views and keep the same ad and button wiring, with less noise and fewer warnings in these files.

In StartActivity, bindView looks up moreAppsGrid, adBannerLayout, galleryButton, recordingsButton and moreButton, and casts each result explicitly. loadFbNativeAd does the same for banner_layout and nativeAdContainer. Inside the ad callback it casts each child of adViewLayout (icon, title, media, social context, body, call-to-action) and the adChoicesContainer. With the current AppCompat/support APIs, findViewById is declared as a generic returning T extends View. The cast therefore adds nothing: the compiler infers the type from the assignment target. That is why the IDE reports these as redundant casts.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type then matches the declaration, so the compiled behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at runtime, as it does now. I am not trying to catch that any earlier. One alternative is view binding or a helper method. That would mean a larger refactor across layouts and is out of scope for a cleanup pass.

There is one edge case where a cast has to stay. When findViewById is called inline as a method receiver, as in ((TextView) view.findViewById(R.id.appName)).setText(...) in AppList_Adapter, there is no assignment target to infer from. T would resolve to View, and setText would not compile. I will leave that cast in place and only strip the one on iconView. For adViewLayout.findViewById calls, the shorthand only works if adViewLayout's declared type is itself a View subclass. View.findViewById is generic in recent platform SDKs, so that probably holds given the compile SDK, but it is worth confirming when building. The same applies to itemView.findViewById in RecordsActivity.

The same mechanical change applies in RecordsActivity (recordsTitle, recordsInfoList, back, itemPlayIcon) and in BackActivity (backAppsGrid). Any imports that become unused after removing the casts are worth rechecking, though most types remain referenced by field declarations. I need to confirm the project's compileSdkVersion and support library version are new enough that every call site resolves to the generic overload. Otherwise the build will break.

There is no new logic to test. The real check is that the project compiles and that each screen still inflates and wires its views. That means the recordings, gallery and more buttons respond on the start screen, the native ad populates its fields and the AdChoices view when online, the records list plays items, and the back-screen grid shows apps. A quick instrumentation or smoke test that launches each activity would pin down that no lookup resolves to the wrong type.